NavMapScreen no longer fits the NavBrowser and PoiManager APIs it depends on. The map view it uses for refresh and display is now reached through the browser's map controller. Loading another map goes through a different NavBrowser entry point. Marker points are handed to PoiManager in a new way. The screen should compile again and behave as before: refresh the map after saving, show it, place a message's marker, and load the message's map when that map is not already current.

Right now NavMapScreen gets a MapView from NavBrowser.getMapView, calls refresh on it when NmsMessage.takeSaving reports a save, and then shows its screen. In handleItem it wraps the message location in a TrackPoint marker and passes it to PoiManager.addPoint. If the descriptor is not the current map, it calls NavBrowser.instance.loadMapInternal. The surrounding classes have changed. NavigationLayer2 now extends Controller and implements MapScreen, and it is the object the browser exposes as its map controller. So I'll take the controller from NavBrowser.getMapController, call refreshView on it, and pass its getScreen result to the display. The internal load call becomes the static NavBrowser.loadMap, which takes the instance as an argument. Marker registration becomes PoiManager.scheduleTask with the same arguments.

scheduleTask probably queues work and can throw InterruptedException. Catching and swallowing that here would hide an interrupt, so handleItem will declare it. That means the overridden method in NmsListScreen and every caller must allow the checked exception, and I still need to check them. Behaviour should otherwise stay the same. The flag stays false when the descriptor is already the current map, and the marker is still placed before any load. A test should confirm that a saved state triggers refreshView, and that handleItem calls loadMap only when the descriptor differs from the current one.